The H5 link activity has a few small spots of redundant code that make it noisier than it needs to be. The JavaScript evaluation runnable spells out the fully qualified Android build version classes instead of the short form. initView reads the ext-data extra and then reassigns it in a second statement. The two URL id-extraction helpers put the cleaned match into a throwaway local before returning it. Tidy these so the file reads consistently, with no change in behaviour.

This is pure cleanup in a single activity. In the runnable posted through azashThreadManager, the SDK check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT fully qualified. I want the short Build form instead, which only compiles if Build is imported in this file. I still need to check the imports and add android.os.Build if it is missing. The branch itself stays the same: evaluateJavascript from KITKAT up, loadUrl below that.

In initView, extData is first assigned the raw getStringExtra result and then reassigned through azashStringUtils.j. Wrapping the call directly in one expression gives the same value and matches how targetUrl is set on the line above. I'm not changing what j does with a null extra; whatever it does today it still does. In the two matcher helpers, the local variable value exists only to be returned. Returning the replace chain directly keeps the same replacements in the same order: ID_SEPARATOR first, then RECOVERY_SUFFIX_ENCODED or RECOVERY_SUFFIX_PLAIN. The empty-string fallback when find() fails also stays.

I'm deliberately not merging the two near-identical helpers or reworking the SDK branch, since this change is meant to alter nothing at runtime. A test, if any, would pin down that behaviour is unchanged. The helpers should return the stripped id when the pattern matches and "" when it doesn't. extData should equal j applied to the extra, both when the extra is present and when it is absent.